The shared SharedPreferences helper class in com.alipay.sdk.cache has an unreadable name, vasq4. Every caller that stores or reads flags, strings, or timestamps has to use that name, which makes the code hard to follow. Give the class a name that says what it does. Every call site must keep working exactly as it does now.

RequestConfig.buildRequest calls vasq4.getBoolean with a decoded key. When that flag is set, it builds an extras map with one entry set to 1. The class itself is a set of static helpers over one private SharedPreferences file. Each method copes with a null Context by returning false, returning the default, or doing nothing. The name vasq4 says none of that, so a reader has to open the class to learn what a call like getBoolean actually touches. I'm renaming it to PreferenceUtils and leaving its package, methods, and storage file alone. Stored keys and values are unaffected.

A rename touches every user of the class. That means the import and call here, plus the put, get, contains, remove, and putLong calls in PrivacyActivity, WxAuthHelper, and the activity and view classes. I still need to search the project for any other references, including reflection or string lookups. The build compiling is the main check. A test should confirm that getBoolean on a stored key returns the same value before and after the rename, and that a null Context still yields false.